The MIDlet method-call tool prints only a flat list of called methods. It gives no per-class view of which classes a MIDlet uses, how often, and from where. It also cannot be launched on its own from the command line. In verbose mode I want the listing followed by a summary for each called class. The tool should also run directly and report cleanly on repeated runs.

Today the run clears MethodRegistry and pushes the jar through JarFixer.fixJar with a FixingClassVisitor. A failure there is only printed, and the summary still lists whatever was registered. Nothing is kept per owner class, so a class-level report has no data to draw on. I'll keep a static classUsages list next to methodCount, because the method tracer already updates static state on MidletMethodCalls from inside the visitor. The tracer finds an existing entry with indexOf, so ClassUsage equality probably goes by class name. That still needs a look, or each call would add a duplicate entry. The list must be cleared at the same point as MethodRegistry.flush(). Otherwise a second run in the same JVM, as tests calling main repeatedly do, would add counts on top of the earlier run.

The class summary prints after the METHOD CALL lines and only when verbose is set, so the default output does not change. If the jar fails partway, the usages recorded so far still print, which matches how the method list behaves. The jar call moves to JarFixer.rewriteJar with the same arguments. I need to confirm that this method exists with that signature. I'm adding a static main that builds the tool and calls start, so it can be invoked directly. Tests should check a class line with its count, a per-method line with caller and opcode, empty output in quiet mode, and the description printed when no arguments are given.